Across the order and message screens, the field holding the session token has inconsistent misspelled names: "taken" in MyMsgActivity, "takens" in the message validation screen, "taken" in the order screens. Readers hit these names next to request parameters actually called "token" and have to work out that they mean the same thing. I want the field named "token" everywhere, with no change in behaviour. In particular, the intent extra key screens pass to each other must stay exactly as it is, so that navigation between screens keeps carrying the token.

In MyMsgActivity the login token is read in onCreate from the intent extra "taken" into a private String field also named taken. That field then goes as the first argument to every WebManager call the screen makes: getUrlGetMsgList for the first page and again with curPage++ for pull-up paging, setUrlGetMsgRead, and setUrlGetMsgDelete. Nothing is wrong at runtime. The problem is only the name: it reads as a past participle, and the sibling MsgValidataActivity calls the same thing takens while writing it under the key "token".

I am renaming the field to token in each activity and updating every use. I am deliberately not renaming the intent extra key "taken". Senders such as MsgValidataActivity's putExtra("taken", ...) and receivers such as OrderDetailsActivity's getStringExtra("taken") have to agree. Renaming the key in some places and not others would quietly hand a null token to the next screen. So it stays as a string literal, and only the Java identifiers change. OrderRefundActivity takes its token from MySharedPreferences rather than the intent, so there only the field name changes. The method names on WebManager and the paging, read and delete logic stay as they are. Because Java turns any missed reference into a compile error, a partial rename can't slip through silently. I still need to look at the remaining files changed alongside this one for any reflection or string-based access to these fields, which is probably not there.

No new behaviour is added, so a test only needs to confirm that nothing shifted. A token passed in the "taken" extra should still reach getUrlGetMsgList, setUrlGetMsgRead and setUrlGetMsgDelete unchanged. Pushing from the message validation screen into order details should still carry the token through.